In the reasons bottom sheet, every edit of a reason starts a new collector on the edit-reason result flow, and the old collectors stay alive. Results are then handled more than once, which leads to repeated dialogs, toasts or list updates. Each edit should react exactly once.

Today the edit path calls fragment.lifecycleScope.launchWhenStarted and collects fragment.viewModel.editReasonFlow. Nothing holds on to that coroutine, so each further edit adds another collector on the same flow, and they all live until the fragment's lifecycle ends. If editReasonFlow replays or keeps its latest value, which is probably the case, a new collector also sees the previous Resource value at once. Every emission then fans out to N handlers.

My fix is to keep the launched Job in a private field on the fragment, editReasonJob. Before each new launch I cancel the previous Job, so at most one collector is active. Collecting once at setup would be another option, but the launch sits inside this edit flow, and keeping the Job is the smallest change that respects that. The only new import is kotlinx.coroutines.Job.

Cancelling a Job that has already finished, or is null, does nothing, so the first edit works as before. A test should edit twice and check that a single success result is handled once.